The phone outer panel factory and lookup methods on LegacyDeviceModel take a key parameter named just "string", and several overloads spell the real-device flag "isforeal". Other methods in the same class, such as getPhoneOuterPanel, already call the key "mapKey", and the fullest overload already calls the flag "isForReal". This makes signatures and IDE hints confusing: callers cannot tell what the string means or that it is a cache key. I want the parameter names to be consistent and meaningful across these methods, with no change to behaviour or to how callers invoke them.

Today the createPhoneOuterPanel overloads, createPhoneOuterScrollPanel, getPhoneOuterPanelAdapter and removePhoneOuterScrollPanel all take their first argument as a parameter named "string". In every case but removePhoneOuterScrollPanel, which ignores it, that value is the key into m_phoneOuterPanels: the fullest overload checks containsKey on it, returns the cached panel if present, and otherwise builds a PhoneOuterPanelAdapter, sets the customer package instance ID, refreshes its visible image and puts it into the map under that key. The getter just forwards to getPhoneOuterPanel, which already names its own parameter mapKey. So the same concept carries two names inside one class, and the generic one tells a reader nothing.

The flag has the same problem. The four- and five-argument createPhoneOuterPanel overloads and createPhoneOuterScrollPanel call it "isforeal", while the six-argument overload they all delegate to calls it "isForReal". The lowercase form reads like a typo and does not match the name it is passed into.

I am fixing this by renaming the parameters in place to mapKey and isForReal, matching names the class already uses, rather than inventing something new like "panelKey" or "id". Reusing mapKey keeps the getter pair and the factory methods aligned with getPhoneOuterPanel, and reusing isForReal matches the target overload, so each delegation call reads with the same names on both sides. Renaming the methods or reshaping the overload set is out of scope; only the parameter names change.

Because Java parameter names are not part of a method's signature, overload resolution and every existing call site stay the same. The delegation stays exactly as it is: the four-argument overload still passes statusEnabled twice and false for isDropTarget, the five-argument overload still passes statusEnabled twice, and the scroll-panel variant still passes false for forMonitoring and for isDropTarget. The comment about caching and null keys still holds, since containsKey, get and put are applied to the renamed parameter in the same way, and removePhoneOuterScrollPanel still returns null. The one thing still needing a look is whether anything reads parameter names at runtime, for example reflection on a build compiled with parameter metadata, or Javadoc @param tags elsewhere that mention the old names. I expect neither, but I will search the project before relying on that.

Nothing else in the file has to change, because every use of these parameters is inside the bodies being edited. I need to rename every occurrence in each body, including the containsKey, get and put calls and each forwarding call. If one is missed, the code either fails to compile or points at a field with the same name.

Tests should pin down that behaviour is unchanged. Calling createPhoneOuterPanel twice with the same key returns the same instance, even with different flags. A null key is accepted and cached. getPhoneOuterPanelAdapter returns the panel created under a key and null for an unknown one. createPhoneOuterScrollPanel produces a panel built with forMonitoring and isDropTarget false. removePhoneOuterScrollPanel keeps returning null.